On the find-opponent screen, matching never finishes when the opponent info comes back with an empty student avatar list. The countdown never starts, the opponent slot stays empty and the match-success step is never reached, so the user is stuck. If the list is missing altogether, the screen crashes. Either way, matching should still complete normally; only the random avatar shuffling should be skipped.

Right now `FindOpponentFragment` reads `studentHeadImgList` from `opponentInfo` and returns as soon as its size is 0. That early return also skips starting the `Flowable.intervalRange` timer. The timer is what drives the avatar cycling and, probably at the end of its run, sets the opponent slot and calls `onMatchSuccess`, so an empty list leaves the match hanging. A null list is worse: `?.size == 0` is false for null, so the code reaches `studentHeadImgList!!` and throws.

I'll take the list as `orEmpty()` so null and empty are handled the same way. Instead of returning early, I'll wrap only the initial random `iv_visible_head` load in a non-empty check. The timer then always starts. Inside `doOnNext`, I'll bail out when the list is empty, just as it already does when `iv_opponent_head` is missing, so `getRandom(0)` is never called on an empty list. I still need to check that the completion path really sets the opponent and calls `onMatchSuccess` without depending on the list. Tests should cover three cases: an empty list, a null list and a non-empty list. The first two should reach `onMatchSuccess` without crashing, and the last should cycle avatars as before.